On the sample-given screen, the outlet spinner loses its contents. When a store is passed in, or when the route's outlet list is loaded, a second outlet request still runs afterwards and replaces the spinner with the agent's general list. The spinner should keep whatever the chosen source loaded.

In the setup code, a branch picks where outlets come from: a store passed in, the route list via loadRouteOutlets, or loadOutlets(agentId) in its own sub-branch. After that branch, loadOutlets(agentId) is called again unconditionally. Its adapter arrives later and overwrites the spinner, so the chosen source is discarded. The agent-only path also fires the same request twice. The fix is to drop the trailing call and leave the choice to the branch, so at most one outlet request runs. The location manager setup after it stays as it is. I'd rather remove the call than guard it with a flag, because the branch already covers the agent case.

I also want to correct the comment in onViewCreated. It claims onClick ignores saveButton, but saveButton's id is probably buttonSampleReport; I still need to confirm that in the layout. A test should check that a passed-in store or the route outlets stay in the spinner, and that only one outlet request is made.